The caption test for the photo viewer page is too forgiving. If the page ignores a caption state set before its view exists, the test can still pass. It should fail unless that early state wins over the page's starting argument, and it should still check that later changes fade.

Right now the test creates the page with captions off, calls setCaptionsVisible(true, false) before the view exists, expects caption_panel to be VISIBLE, then hides it with a fade and expects GONE plus an AlphaAnimation. The weak spot is that first check. The panel probably starts visible in the layout, so a page that drops the early call and never applies its argument would still show VISIBLE. Nothing proves the early state was actually kept.

I'll turn the test around. The page starts with captions on through newInstance. I hide them with setCaptionsVisible(false, false) before attaching and expect GONE. That result can only come from the stored early state beating both the argument and any layout default. Then I show the captions with a fade and expect VISIBLE plus an AlphaAnimation, which covers the animated path in the show direction. This matches the other test changes, where a non-null wallpaper check becomes a pixel comparison.